Button's two static colour fields have misleading names. The one called BG_COLOR is not a background colour: it is the text colour used when a button is drawn unselected. The one called textColor is used only when a button is selected. Rename them so each name says what state it colours, and keep the rendering exactly the same.

Button keeps two public statics. BG_COLOR defaults to 3947580 and is passed to FontHelper.drawTextClipped in paint, so it is the colour of the label in the normal state. textColor defaults to 0 and is passed to FontHelper.drawTextScrolled in paintSelected, so it colours the label of the selected button. The theme setup in Images assigns ColorSchemes colour 29 to the first field and colour 35 to the second, each right after drawing the matching frame image (buttonFrame and buttonFrameSelected). Anyone reading either file would think one field is a fill and the other is a general text colour. The names should mark the two states, so I'll use normalColor and selectedColor. I'm keeping both as plain statics and not wrapping them in accessors, because the only change I want is the name.

This is a pure rename. Defaults, colour indices and call sites keep their values, and only Button and Images need edits. Other readers or writers of these fields probably exist elsewhere in the project, so I'll search the whole project before renaming. A compile is the main check. After that, a visual check that normal and selected buttons still look the same under each colour scheme confirms the mapping stayed put.